This activity sets view visibility with the bare integers 8 and 0, and a comment has to explain that 8 means "gone". The calls should say what they mean directly, so readers don't have to remember Android's int values and the code is easier to maintain.

Right now BasicHouseActivity hides `cursor` with `setVisibility(8)` when only one of the house or unit lists is shown. The comment above that call ends with a parenthetical saying that 8 is View.GONE. In the network callback, `personalList` (task 325) and `unitList` (task 326) are made visible with `setVisibility(0)`. The behaviour is correct, but the magic numbers are hard to read. I'll replace them with `View.GONE` and `View.VISIBLE`, which compile to the same values, so nothing changes at runtime. The trailing note in the comment then becomes redundant and can go.

I'll check that `View` is imported in this file and add the import if it isn't. The same cleanup fits MainActivity, where `resultCode == -1` becomes `RESULT_OK`. Since the values are identical, the compiled constants don't change. The only thing worth a test is that the cursor is still hidden when a single list is shown.